AddPhoneViewModel has to cast `container.backend.whatsApp` to `WhatsAppLoginServicing` before handing it to `WhatsAppSignInFlow`. The unchecked cast hides type mismatches until runtime. The backend should expose the WhatsApp service with the right type so callers can use it directly and the compiler checks it.

Right now the add-phone flow builds a `WhatsAppSignInFlow` with kind `ADD_PHONE` and passes `container.backend.whatsApp as WhatsAppLoginServicing` as its service. That means the backend's `whatsApp` property is declared with some broader or different type. Every consumer has to downcast, and a wrong cast would only fail with a ClassCastException once the screen opens. The cleaner fix is to declare `whatsApp` on the backend as `WhatsAppLoginServicing`, or as a subtype of it. I prefer that to keeping the cast and adding a safe-cast fallback, because a null fallback would only move the failure somewhere else.

So the real change is in the backend definition and its implementations, which I still need to check. Other call sites, probably a sign-in view model, likely carry the same cast, and I'll drop it there too. Here I only need to drop the cast and the now-unused import. A test should build `AddPhoneViewModel` with a fake backend whose `whatsApp` is a plain `WhatsAppLoginServicing` fake and confirm the flow uses it.